Several names in the REST client layer mislead readers. The upload method's third argument is called a timeout, but it is passed straight into the bitmap upload request's slot for something else, probably image quality. Other spots use cryptic or misleading names: a field-style "m" prefix on parameters and locals, a list called "cities" that holds any live-search result, and locals that shadow the request queue field. This makes the code harder to read and easy to misuse. Each name should say what the value really is, and nothing the client does should change.

The worst name is on `doUploadImage`. Its signature takes `timeoutMs`, but the value is handed as-is to the `UploadBitmapRequest` constructor. I take that constructor's third argument to be compression quality, though I should confirm it in that class. A caller reading only this signature would pass a number of milliseconds where a quality value is expected. Nothing converts or checks the value on the way, so renaming the parameter to `quality` fixes the misunderstanding without touching behaviour. Since Java arguments are positional, callers still compile. I do still need to look at every call site to make sure none passes an actual timeout.

`doLiveSearch` has several vague names. `qq` holds the URL-encoded query, with `+` replaced by `%20`, so I'll call it `encodedQuery`. `extraqueryparams` becomes `extraQueryParams` to match the camel case used elsewhere. Inside the wrapping listener, the list is named `cities` and the loop variable `c`. The list actually collects any `LiveSearchResult` whose `getId()` is not negative, so `results` and `result` describe it better. The filtering stays exactly as it is. Entries with a negative id count as mocks and are dropped. If any were dropped, the filtered array goes to the listener; otherwise the original `response` array does.

`doGetGalleryImages` has a parameter named `mEventId`. The "m" prefix marks fields in this class, as in `mApiUrl` and `mRequestQueue`, so a parameter with it reads like a field. It becomes `eventId`. The same convention applies elsewhere: the `DownloadRequest` constructor's `mContext` parameter becomes `context`, while the field keeps its prefix. A couple of generic `obj` locals also get names that say what they hold: `data` for the parsed response in `RestRequest`, and `tag` for the request tag in `NetworkInterceptor`.

Two methods near the end declare `final RequestQueue mRequestQueue = this.mRequestQueue;`. This shadows the field with an identical copy. The local is used right away, to invalidate a cache entry and to add the request (in one method the invalidation only happens when `refresh` is set). Deleting it makes those uses go to the field directly. The only possible difference would come from the field being reassigned between the copy and its use. I expect it is set once, but I want to check how it is declared and assigned before relying on that.

I'm deliberately not adding anything beyond renames. I won't validate `quality`'s range or change `UploadBitmapRequest`, and I won't reshape the mock-filtering logic. Mixing behaviour changes into a naming cleanup would make the review harder, and the point here is that the client acts the same afterwards.

Tests should pin down that nothing changed. The value given to `doUploadImage` should reach the upload request unchanged. Live search should drop negative-id results when there are any and return the original array when there are none. The gallery URL should still contain the event id between `gallery` and `images`. The two cache-invalidating methods should still invalidate the request's cache key (the first one only when `refresh` is true) and still enqueue the request on the client's queue.